In the daily practice screen, the counter showing which question you are on (for example "1/2") should follow the question the pager settles on. A finger that drags the current question most of the way left, slowly, rests, and lifts without flicking should leave the second question in view and the counter reading "2/2". This is easy to break because a drag that is not a fling may settle by a different route than a quick swipe. We want automated coverage that pins down this slow-drag case.

The answer pager in DayPracticeActivity is a RecyclerView with id view_pager_answer, and the screen shows a position counter such as "1/2" somewhere in the window. The existing tests in DailyPracticeTest check what the pager shows, but none checks what happens to the counter after a real touch gesture. I think the risky path is a drag that ends with almost no speed. The pager then probably settles by snapping to the nearest page instead of flinging, and if the counter only updates on some scroll events, that path is where it would go stale. I need to look at how the activity listens for page changes to be sure.

I am writing the test with real MotionEvents sent through dispatchTouchEvent rather than scrolling the RecyclerView in code, because a programmatic scroll skips the drag and settle logic I want to cover. The setup signs in, sets dailyNum to 2, starts the activity with a BaseForm whose Page is "1", waits for question 1 to render, and checks that "1/2" is shown. The gesture presses at 90% of the width. It then makes ten moves of 8% each, 200 ms apart, so the finger travels well past the halfway point. Then it holds still until 3000 ms and lifts at 3100 ms, so the velocity tracker sees no fling.

The assertion waits for "2/2" to appear in the decor view. It checks the visible counter rather than the adapter position, since a user reads the counter. With only two questions, the next page is also the last, so the test also covers settling on the final item.